The thread-safe client wrapper exposes operations such as logLocationData, getHelpUrl, getAppList, getAppFile, sendEmail and sendNotification. However, the underlying comm client methods they call have unrelated or misleading names: sendAndClear, getDecisionTableHelper, getServerVersion, sendListRequest and others. In one case they are swapped: the wrapper's getAppFile calls a client method named getAppList. This makes delegation hard to read and easy to miswire. Each wrapper method and the comm client method it calls should share the same name, and behaviour should stay exactly as it is today.

Every public method in ThreadSafeClient takes the lock and forwards to a method on the comm client. The forwarding targets are named in ways that don't describe what they do. The method sendAndClear builds a LogLocationDataRequest. The method sendRequestWithArgs builds a SpecifiedFileRequest. The method getDecisionTableHelper records metrics under MessageType.GetHelpURL. The method getServerVersion just calls getAppListCore. The worst case is the comm client method called getAppList: it takes a file name and logs MessageType.GetAppFile. So the wrapper's getAppList calls something named getServerVersion, and the wrapper's getAppFile calls something named getAppList. Anyone tracing a call has to second-guess every name.

The request classes and metric types already say what each operation is. The names on the comm client side are the ones that drifted, so I am renaming those. The wrapper names stay as they are. They are the API callers use, and they agree with the request types. Renaming the wrappers instead would spread churn to every caller and would keep names like sendAndClear that don't describe the work. The renames I need are these:
- sendAndClear becomes logLocationData.
- sendRequestWithArgs becomes getSpecifiedFile.
- getDecisionTableHelper becomes getHelpUrl. It stays package-private.
- getServerVersion becomes getAppList.
- The old file-taking getAppList becomes getAppFile.
- sendDeviceMessage becomes sendOutput.
- sendListRequest becomes sendEmail.
- sendRequestWithFlag becomes sendNotification.
- checkValue becomes checkElectronicSignature.
- sendDeviceRequest becomes callFunction.
- sendAndProcessWithRetry and sendAndProcessWithSuffix both become download.

The wrapper bodies then simply call the same-named method, and the locking is untouched.

The order of the getAppList renames matters. The old file-taking getAppList has to become getAppFile before getServerVersion can take the getAppList name. While both exist, the two-argument and three-argument forms are distinct overloads. Still, I want the rename to be unambiguous, so that no stale call to the three-argument getAppList quietly means "list" to a reader.

The two download overloads need a check as well. One takes request, callTime, registry, filter, scope, profile, records, dateModified and errors. The other adds a trailing String method and has a different parameter layout. Their arities differ, so resolution is straightforward. Even so, I need to confirm that the comm client ends up with two download methods whose signatures line up with the wrapper's two overloads. I also need to confirm the call to the ten-argument overload doesn't accidentally bind to the other one.

Several comm client methods have parameter names that don't match what the wrapper passes. For example, sendOutput's first parameter is called request, while the wrapper passes userName. Why they differ is unclear. Renaming parameters is a separate tidy-up, and I am not mixing it into this method-name alignment. Some of the renamed methods, such as checkValue, sendDeviceRequest and the two sendAndProcess variants, live further down the comm client. I need to verify each one there. Any other callers of the old names elsewhere in the project also need a look. A compile will catch most of them, but probably not reflective or string-based uses, if there are any.

Behaviour should be identical, so the main thing a test has to pin down is routing. The wrapper's getAppList must still reach getAppListCore. Its getAppFile must still reach the path that logs GetAppFile. Its getHelpUrl must still log GetHelpURL. Its logLocationData must still send a LogLocationDataRequest. Checking the request type or metric produced for each wrapper entry point guards against a swap, which is the easiest mistake to make during a rename of this kind.